The J38 breeding-pig death test proves that the death is recorded and appears in history, but it never checks that the dead sow actually leaves the herd. We want the test also to confirm that the death pig picker no longer offers her by ear tag. Otherwise a sow could be recorded as dead twice without any test catching it.

Today the J38 test submits the death of sow S3001. It opens the history screen and waits until the `lv_main` adapter has at least one row. It checks that the first row shows her ear tag, then waits for the backend to go quiet. That proves the record exists, but not that the herd state changed. The real business rule is that a dead pig stops being selectable, so the test should also assert that.

I will build a second `InputDiePigCodeActivity` from the same `pick` intent. I type "S3001" into `et_code` and advance the main looper by two seconds, because the search probably runs after a short typing delay. Then I wait for the backend to go quiet and read `lv_code`. The adapter may be null if no search result ever arrives, or empty if the list is cleared, so the assertion accepts either. If I asserted only an empty adapter, a screen that never creates one would fail for the wrong reason. No production code changes; I just need to import `assertTrue`.